During a crossing stage, if a pedestrian is still knocked down while a notice holds the game busy, the frame that should draw him (facing the hero) is probably dropped partway, so the screen stops updating correctly. The frame should always be finished, with the knocked-down pedestrian drawn, whatever the busy state. A regression test should pin this down so it cannot come back.

The busy state is meant to stop the game from advancing while a notice is up, not to stop drawing. My guess is that the knocked-down branch in the crossing renderer checks busy and leaves early. That would skip the rest of the frame and leave the rendering flag set, so the frame is thrown away instead of completed. I will check the draw path for far pedestrians and make the knocked-down case draw the pedestrian facing the hero, and let the frame run to its end while busy.

The test has to reach that exact branch. It gets into play (gameState 4) and sets busy. It then takes the first pedestrian of currentRow and sets his y to 40 px above the row's baseline, worked out as coins minus row times the pitch (baseGap plus ammo times cellGap). At that height he falls in the far-pedestrian pass. He is marked knocked down through slots 1 and 6. Running the event loop twice makes sure a whole frame passes. The check is that rendering ends false. Busy has to be cleared again before quitting through the in-game menu, or the menu may not respond.